The shared base and common libraries now expose some of their classes under a different package root, and the utility objects the app relies on are now reached through an explicit instance accessor rather than called as bare static members. As things stand, the CI login manager in the mvvm util package no longer lines up with those libraries: the SSL socket helper import and every call into the user-info utility (login info lookup, CI login flag) refer to locations and forms that the libraries no longer provide. The app needs to build and keep its CI login behaviour unchanged against the updated libraries.

Right now CiLoginManager imports SslSocketClient from the campus basemvvm network package and calls UserInfoUtil directly: it reads getLoginInfo().userId to build the agencyId query for the CI address taken from MMKV, and it calls setCiLogin(false) or setCiLogin(true) in several places. The false calls are in the interceptor's IOException catch, in the onFailure callbacks, when the response body contains "<!DOCTYPE", and when parsing the csrfToken throws a JSONException. The true call follows a successful parse, just before the token and bspsession are stored and success is reported.

The libraries underneath have moved. SslSocketClient now lives under the enaas basemvvm network package. UserInfoUtil is now reached through an INSTANCE member, which is the form a Java caller uses for a Kotlin object. The other call sites in this migration show the same two patterns. TokenRefreshService uses UserInfoUtil.INSTANCE.isLogin and isCiLogin, DialTestingActivity uses WifiUtil.INSTANCE and Timestamp.INSTANCE, and LoginActivity uses CampusLanguageUtil.INSTANCE and LoginErrorCodeUtil.INSTANCE. So the fix here is mechanical. I switch the one import and send every UserInfoUtil call through INSTANCE. I could add a local alias or a thin wrapper to hide the change, but that would make this file differ from the others being migrated the same way, so I keep the direct form. The move is also partial: MMKVUtil, HttpCodeEnum and UserInfoUtil itself keep their campus imports, so I only touch the SslSocketClient import.

None of the logic should change. The URL format, the points where the CI login flag flips, the order of writing ciRoarand and ciBspSession before calling success, and the fail callbacks all stay as they are. The part I still need to check is whether INSTANCE is really reachable from Kotlin for these utilities in the new library build, for example as a companion or a published field. If UserInfoUtil turns out to be a plain Kotlin object, the bare call would have kept working and INSTANCE might not resolve, so I confirm this against the compiled library. I also need to look for any remaining UserInfoUtil callers elsewhere in the project that still use the old form.

For testing, compiling is the main check. Beyond that, a test should fix the behaviour. A failed request or an HTML response should leave isCiLogin false and call fail. A JSON body containing csrfToken should set isCiLogin true, store ciRoarand and ciBspSession, and call success. The agencyId sent should match the userId from the stored login info.